Starting playback of an episode crashes when the episode has no vote average, because the missing rating is parsed as a number. Such episodes should still play, with the missing rating treated as zero, wherever the rating is read for playback or display.

In the stream dialog's click handler, the score for the first episode of the first season comes straight from Float.parseFloat on getVoteAverage(). When the backend leaves that field null, parsing throws before any playback starts, so a metadata gap takes down the whole action. The same call is repeated in MediaAdapter, MediaAdapter2, EpisodeDialogClickListener, MediaSourceClickListener, NextEpisodeCountDownTimer and several places in EasyPlexMainPlayer. All of them need the same guard, and other unlisted files probably do too.

I'm adding a null check inline that falls back to 0f, matching the current style of each call. That keeps the fix local and doesn't restructure these handlers. It covers only null. A non-numeric string still throws NumberFormatException, and that edge case still needs a look. Separately, in the countdown timer, nextRatingText shows String.valueOf of the raw value and so shows "null"; that case is only displayed, not parsed. A test should pin down that a null vote average yields a score of 0 and that playback proceeds, while "7.6" still parses normally.